The order edit screen has no test coverage. Opening an existing order for editing should fill the form from that order: the salesperson, the customer and the order number field. Opening an order id the backend does not know should close the screen instead of leaving an empty form. Both behaviours need a regression test so later refactors cannot break them unnoticed.

The flow test class already drives screens through Robolectric, for example the filter screen, and uses a waitFor helper for async results. I want the same kind of test for the detail screen opened in edit mode. From the existing fixtures, order 5004 probably has salesperson 102 and customer 201. So after detailLiveData on the view model gets a value, I check three things: params["saleUser"] is a SaleManBean with id 102, params["customerId"] is 201L, and the itemOrderNo row's mTvContent text is not empty. Checking params, not only the views, pins down that the form state is really filled and not just its display.

For the missing-order case I reuse the same intent and put id 99999 over the old value. The "type" extra of 2 stays on the intent, so the second launch is also in edit mode. Then I wait for isFinishing. This assumes the activity finishes itself when the lookup fails, and I still need to confirm that in OrderDetailActivity. I also need to check that viewModel and binding are reachable from the test, since it reads both directly. I have to import SaleManBean and OrderDetailActivity.